The AudioPrefs getters for sample rate, buffer multiplier, audio source and pre-delay factor all carry a stray "2" suffix. This makes the API read oddly next to their has-counterparts. They should have plain names, and every caller should keep working.

Right now AudioPrefs exposes getSuggestedSampleRate2, getMultipleBufferSize2, getAudioSource2 and getPreDelayFactor2. Each sits beside a matching check such as hasSampleRate or hasPreDelayFactor. Why the suffix is there is unclear. No unsuffixed variant lives beside them, so the "2" only adds noise. The bodies stay as they are. The sample rate getter still defaults to -1 and warns, the multiplier to 1, and the pre-delay factor to 2.0f. The audio source getter also starts with a result of 1. Only the names change.

I'm renaming in place rather than adding forwarding methods, because a second set of names would keep the confusion alive. The callers I know of are AudioEngine's settings loader and PrimaryActivity's display code, and each pairs a has-check with a get call. Both need updating in the same step, or the build breaks. Other callers still need a search. Because behaviour is unchanged, the compiler is the main check. A test could still confirm that each getter returns its stored value and its stated default when nothing is set.